In the to-shop car pickup screen, the response handler reads the first entry of "list_arr" into a variable called jo1. It then pulls the car colours, transaction method, 4S store address, keeper details, reminder and prices from it. The name says nothing about what the object holds, which makes the parsing hard to read and review. Rename it so it reads as the order record. Behaviour must stay exactly the same.

Right now the callback builds a JSONObject from content, gets the "list_arr" array, and takes element 0 as jo1. Every field comes off jo1 through optString or nested getJSONObject calls on "detail_info", "address_info" and "keeper_info". That includes body_color, in_color, buy_way, the address, head_img, name, phone_number, remind_content, teche_notice, serial_name, style_name, image, naked_price and guide_price. The only issue is naming. jo1 is the same generic name the sibling order screens use for their order objects, so a reader has to work out each time what it holds. Since it is one entry of the order list, I'll call it order, which matches how the decorate order list names its per-item object.

This is a pure rename. Every access keeps its exact key and method, getJSONObject versus optString, so failures stay identical. A missing "detail_info" still throws into the existing catch, and Double.parseDouble on guide_price is untouched. The stray order.optString("naked_price") call, whose result is discarded, also stays as it is. I'm not pulling the repeated getJSONObject("keeper_info") lookups into their own variable here, to keep the edit mechanical. The related order and insurance activities get similar renames alongside this. There's nothing new to test. Existing behaviour on a sample "list_arr" response should simply populate the same views.